In the parking lot area view, the selected sector and the sector preselection are wrong whenever the sector row is hidden. The code reports or applies a sector even though the row is not shown. When the sector row is hidden, no sector should be reported and preselection should be skipped, so callers don't act on an invisible choice.

Two places gate on visibility. `getSelectedArea_Sector` returns an empty string when the sector is not visible. The sector preselection block returns early for the same reason. Both check `vArea_Sector_SP`, the spinner itself. The thing that is actually shown or hidden is probably the surrounding container, `vArea_Sector_LL`. When that layout is set to GONE, the spinner's own visibility is still VISIBLE. So the guard passes, the getter returns a stale selection, and preselection runs on a hidden spinner. I'll switch both checks to `vArea_Sector_LL.getVisibility()`.

I could instead toggle the spinner's visibility wherever the layout is toggled. That duplicates state and is easy to get out of sync. The layout is the single source of truth for whether the user sees a sector, so I keep the spinner as the source of the value and only change the guard. I still need to confirm that nothing else hides the spinner directly. A test should hide the sector layout and assert that the getter returns "" and that preselecting a sector changes nothing. It should also show the layout and assert that the selection comes back normally.